Two problems on the text-effect photo screen. When a non-member takes the free-trial route and watches the video, the effect should be made once the user comes back, and the finished result should stay on screen, even if the screen is paused and resumed again. In the prompt-picker dialog, tapping clear and then picking one prompt brings back the earlier picks. The field should hold only the new one.

On SelectPhotoActivity, tapping ll_free starts the video step and records a pending action. The generation should run only when the activity resumes after the video. My test will simulate the return with a pause/resume on an ActivityController. I also want to check what the resume handling does on later resumes. I suspect it either does not fire the pending generation reliably or fires again and resets the result layout. The wanted behaviour is that the pending action is consumed once. Then toolbar_name reads "制作完成" and exactly one record exists. A second pause/resume must leave the result alone, with ll_bottom visible and ll_xzzp gone. I would rather key this off the pending flag and clear it once it is handled than rely on some general onResume refresh, since a general refresh is what would wipe the result.

The prompt dialog's clearButton probably empties only the EditText and the count, not the underlying list of selected prompts. The next pick then rebuilds "古风,少女,老人,". Clearing has to reset that selection state as well. Picking item 1 afterwards should then give "老人," both in editText and, after confirmLayout, in a.et_text. I will update the existing assertions to match, since the old expectations recorded the bug.